The dialog watcher used by the UI tests can only answer dialogs on its own terms. Tests also need to press a named button in a shell they hold, such as a wizard's Finish, the way a user would. Otherwise they cannot drive screens like the case wizard end to end.

DialogWatcher already walks a composite with the private collect helper. That helper gathers the buttons, plus the text of labels along the way, and the watcher answers dialogs with a default label such as "OK". What is missing is a direct, public way to press a chosen button in a given composite. The new TestWorkbench and the editor tests probably need this for the case wizard and similar shells. Rather than write a second tree walk, I'll reuse collect into a throwaway StringBuilder and a list, then match each button on its text.

Button texts carry mnemonic ampersands such as "&Finish", so I strip "&" before comparing with the label. Disabled buttons must be skipped, because a user cannot press them. If nothing matches, I throw IllegalStateException so the test fails loudly instead of hanging. The press itself fires SWT.Selection through notifyListeners with a fresh Event, which runs the button's listeners. A test should open a wizard, press Finish, and then check that the record is saved.